The About screen shows the app name and version but gives no easy way for someone to hand the app to another person. It should show a scannable QR code pointing at the app's download page, so a colleague can scan it from the screen and install the app.

Right now AboutActivity sets up the service agreement and fills tvAppName with the app name, a "V", and the version name from DeviceUtils. Nothing on the screen encodes the download address, even though AppConfig already exposes getDownloadUrl(). The comment I plan to leave says this QR code joins from the feature/user twin, so the layout probably needs an ImageView with id ivCode; I still need to check that the layout defines it.

I'll generate the bitmap with the bingoogolapple QRCodeEncoder.syncEncodeQRCode, in black with no logo, sized with ViewUtils.dp2px to 154 dp so it scales with density. I'll do this right after setupServiceAgreement and before the version text is set. Encoding runs synchronously on the UI thread, which should be fine for one small code. A test should confirm that ivCode ends up with a non-null drawable once the activity starts.